The X12 date and time checks in RepFormatsTest are split over two near-identical tests, x12DatesAreDates and x12TimesAreTimes. Each builds its own root, segment and structure only to round-trip one kind of value. I want one test that proves a single segment holding both a date and two times converts from X12 to XML and back unchanged, with no status messages. Dates and times mixed in one segment is the more realistic case, and it removes a duplicated fixture without losing any coverage.

Today x12DatesAreDates builds a PO root with a BEG segment (BEG01, BEG05) and sets data type 7 on BEG05. It checks that "20240115" becomes "2024-01-15" in XML and that the reverse conversion gives back the original X12. x12TimesAreTimes repeats the same steps with an FG root and a GS segment whose GS05 and GS06 have data type 8. It checks that a four-digit "1230" becomes "12:30" and a six-digit "123045" becomes "12:30:45". The setup and asserts are the same in both; only the elements differ.

I'll merge them into x12DatesAndTimesAreDatesAndTimes. I'll extend BEG to four elements, BEG01, BEG05, BEG06 and BEG07, and set type 7 on child 1 and type 8 on children 2 and 3. The input becomes "BEG*00*20240115*1230*123045~". BEG06 and BEG07 are not time elements in real X12, but the conversion probably depends only on the data type set on each node, so the names just label the fixture. I considered a parameterized test, but one segment holding every form is simpler. It also checks more, because each value has to keep its own type by position within a single segment.

The merged test must pin down four things. The date is formatted with dashes. HHMM becomes HH:MM with no seconds added. HHMMSS keeps its seconds. _status stays empty. The XML-to-X12 direction must reproduce the exact input string, so each time keeps its original length. The same kind of merge is happening in MapModelTest, where the paste-expressions undo/redo check is folded into an existing test. Nothing outside the tests needs to change.